Request params can hold null values, for example no token before login, but getParams claims every value is a non-null String. It gets there by an unchecked cast, so Kotlin callers can be handed nulls their types say are impossible. The parameter types should admit null values honestly.

Today BasePresenter.getParams builds a HashMap<String, String?> with entries such as token, officeCode and oemUid. Those come from view?.getToken(), view?.getOfficeCode() and SPUtils.getValue, and any of them can be null. It then casts the map to HashMap<String, String> before returning it. The params property with @JvmName("getParamsMap") repeats the same non-null type. The cast only hides the nulls. A caller trusting the type can meet a null value at runtime with no warning from the compiler.

I'll make the return type HashMap<String, String?> and drop the cast. The params property gets the same type. The interface getParams also has to become MutableMap<String, String?>. MvpView.getSignParams has to take Map<String, String?>, and so do its overrides in the base activity and fragment, along with BaseRecyclerPresent.requestData. Those overrides still cast inside for now. Every presenter that reads params or passes it along probably needs a look, and how getSignParams deals with null values should be checked too. A test should check that getParams keeps a null token as a present key with a null value.